The end-game screen sets up its Next, Retry and Easy buttons with the bare bitmap indices 71 and 73. The menu, pause, quit, difficulty and end-pack screens use the same raw numbers for their button images. Nobody reading the code can tell which image a number means. If the graphics table is ever reordered, every screen breaks quietly. I want each button background to refer to its graphic by a readable, shared name. Each button must look and behave exactly as it does now.

In LayoutEndGame, BtnNextGame, BtnRetry and BtnEasy each call setBackgrounds with getBitmap(71), null, getBitmap(73) and null. The second slot is deliberately null here, unlike on the difficulty buttons. The other layouts pass 71 and 73 with the pressed bitmap in both middle slots. LayoutQuit uses 70 and 72 for its small Yes/No buttons. Nothing in the code says what 71 or 73 represent, and the same literals appear across many files.

I'll reference named constants on the K class instead: GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON for the regular button, and the SMALL variants for the quit dialog. Judging by the names, 71 is the off state and 73 is the on state. I still need to check that the constants in K really hold 71, 73, 70 and 72, so that the rendered bitmaps are unchanged. Each layout also needs an import of com.jalreto.game.ConnectEmEaster.K. I considered a local constant per layout, but that would only duplicate the magic number. One shared definition is the point of the change.

Edge cases: I must keep the null second background on the end-game buttons exactly as it is, and swap only the numeric arguments, not the slot layout. Apart from the new import, nothing else in these setups needs to change. A useful check asserts that each K constant equals the index that was hard-coded before. It should also verify that the end-game buttons still get the off bitmap in slot one, null in slot two, and the on bitmap in slot three.